The accessors on the table-cell properties class have opaque names such as a_3, d, b_2 and a. So do related table, row, cell and section accessors. Callers like the cell-style and layout code are hard to read and easy to get wrong. Give these accessors descriptive names that say which field each one returns, without changing behaviour.

Today TableCellProperties exposes its border, margin, shading and fill fields through final getters named a_3, d, b_3, c_3, a_7, b_4, c_7, d_2, a_4, b_2 and a. Nothing in the names ties a getter to its field. The same short name can mean different things in different classes: c_3 is the right border here and also in XTableProperties, but d_2 is the bottom margin here and the bottom border there. Code like TableCellStyle's border layering is hard to check by eye because of this. I rename each getter after its field: getTop, getBottom, getLeft, getRight, getLeftMargin and so on, then getShading, getFillName and getFillColor. The fields stay public and the bodies stay the same. I use plain getter names rather than reading the public fields directly at call sites, because the cell-style code already goes through methods.

Every caller has to move with it. That means XTableProperties, XTable (getRows, getCell, isCellMergedUp, cellHasContent), XTableRow, XTableCell, TypedWidth, the section accessors, TableCellStyle and DocumentCommandHandler. I still need to search for any remaining callers of the old names. A test should check that the resolved cell borders and margins come out the same as before.